BundleParserFactory implements its list-pairing callback through opaque interfaces and helpers: i10.h_2, i10.c_2, the method g, ac.e_2.e for null checks, and f20.f_2 for the result. It is hard to tell that this is an RxJava BiFunction that combines two lists into a Kotlin Pair. I want the class expressed in terms of the real RxJava and Kotlin types, with behaviour unchanged, so readers and callers can follow it.

At present the class implements i10.h_2 and i10.c_2 alongside several other interfaces. Its two-argument method g casts both arguments to List and null-checks them with ac.e_2.e under the names "first" and "second". It then returns an f20.f_2 built from first and second, in that order. The shape matches RxJava's BiFunction.apply, and the null checks match Kotlin's parameter assertions. In the sibling classes being renamed alongside this one, i10.c_2 becomes io.reactivex.rxjava3.functions.BiFunction and i10.h_2 becomes io.reactivex.rxjava3.functions.Predicate. I'll follow that mapping here: g becomes apply, ac.e_2.e becomes Intrinsics.checkNotNullParameter, and f20.f_2 becomes kotlin.Pair.

I'll keep the order first then second, as the existing comment requires. The other interfaces stay as they are. This class also implements a Predicate method, which probably has to be renamed to test and still needs a look. Any code that calls g or expects f20.f_2 needs updating too. A test should show that apply returns a Pair whose first and second components are the two input lists, and that a null argument throws.